Two nearest-point searches in AWTRoiProcessUtilities each carry their own copy of the same logic. It records where each subpath starts and treats a close segment as a line back to that start, so the closing edge of a shape is searched too. The two copies can drift apart, and a fix made to one could easily miss the other. I want this duplication removed so both searches share one definition of how a subpath is closed. Their results must not change, including for multi-subpath shapes and close segments.

Each of the two nearest-point methods walks a flattened PathIterator with a coords array and a moveCoords array. On SEG_MOVETO the body copies the point into moveCoords. On SEG_CLOSE it overwrites coords with moveCoords and relabels the segment as SEG_LINETO. Then it switches on the type. That block is identical, line for line, in both methods. In the first method the SEG_LINETO branch has to cope with zero-length segments, where r becomes NaN. A future change to how closing works could land in one copy and not the other, and I want to prevent that.

I'll pull the block into a private static helper, closeSubpath. It takes the raw segment type, coords and moveCoords, updates the arrays in place the same way, and returns the effective type. Each loop can then switch directly on closeSubpath(it2.currentSegment(coords), coords, moveCoords). The side effects on both arrays are the state the loops need, so I keep them rather than returning a new object. Allocating per segment inside a hot loop would be wasteful. The order of operations stays the same: currentSegment fills coords first, then the helper reads or rewrites them, then the switch runs.

Edge cases stay as they are. A SEG_CLOSE without a preceding move would use moveCoords' initial zeros, as it already does. A close right after a move gives a zero-length segment, and the first method's existing NaN handling covers that. A shape with several subpaths gets each close routed to its own start, because every move resets moveCoords. Tests should check that the nearest point can fall on the closing edge of a closed polygon, for both methods, and that a second subpath's close goes back to that subpath's start. Unrelated to this file, an unused Stream import elsewhere is being dropped at the same time.